When a user pays with a wallet, the wallet screen lets them choose whether to save it, but that answer is lost and never reaches the payment request. The save-wallet choice should travel with the payment so a wallet the user asked to keep can be saved for later checkouts.

PaymentOption already carries per-payment answers such as quickPayTxn, and card options get shouldSaveCard into the request as "saveCard". WalletViewModel.makePayment receives a saveWallet flag from the screen but has nowhere to put it, so it is dropped. I want a boolean on PaymentOption with a getter and setter, which Kotlin callers can read as paymentOption.shouldSaveWallet. I am putting it on the base class rather than on WalletOption so that CheckoutApiLayer can put "saveWallet" on every request without a cast. Every non-wallet option will send false, which is harmless. A primitive boolean defaults to false, so options that never set it do not opt in by accident.

WalletViewModel has to copy the flag onto the option before it calls makePayment, and CheckoutApiLayer has to write it into the request. A test should pick a listed wallet, enter and verify a phone, and pay with save on. It should then assert that the request carries the bank code, the phone and saveWallet true.